On the fixed-price after-sale details screen, the status-1 view ("请等待商家处理", waiting for the merchant) can show a stale failure panel and a missing revoke button. This happens when an earlier load on the same screen was status 2. Status 1 should always show its own correct state, whatever was loaded before.

The status switch only sets and fills the views each case needs. Anything a case leaves alone keeps its visibility and text from the layout or from an earlier load, and the doc comment says so. Case 2 changes llAfterSalesFail and tvRevoke. Case 1 never sets them back. So if the same activity reloads and goes from status 2 to status 1, the failure panel stays visible and the revoke button stays in whatever state case 2 left it. Since case 1 shows "请等待商家处理", the user should be able to revoke.

I don't want to reset every view at the top of the switch. That would break the documented rule that unmentioned views keep their state, and it would affect other cases. Instead, case 1 itself hides llAfterSalesFail and shows tvRevoke, and I update the comment to describe this exception. A test should load status 2 and then status 1, and check that the failure panel is gone and revoke is visible.